There is currently no way to run the app's networking against a different server. Every request goes to the service's own hosts. That makes it hard to exercise the networking code against a local or stub server during development and testing. I want a single setting, the system property `blbl.server` (for example `http://127.0.0.1:8080`), that sends every request to that server instead, keeping each request's path and query unchanged. When the property is unset, behaviour must stay exactly as it is today. Alongside this, the file must keep compiling against the updated callback and app-instance APIs.

Right now `NetworkManager`'s init builds one `OkHttpClient`. It has the persistent cookie jar, `HttpCacheInterceptor` as a network interceptor, retry on connection failure, and a 30-second connect timeout. Nothing on that client changes where a request goes, so whatever host a call is built with is the host it reaches. `baseUrl` is a `const val` bound to `API_BASE`. It can't be made to depend on a runtime setting. Requests probably also target more than one host, so changing that constant alone wouldn't redirect everything.

The cleanest single point is the client itself. I'll add an application interceptor, `ServerInterceptor`, that takes the request URL and swaps in the configured server's scheme, host and port. The path and query are left alone. I'll register it only when the setting is present, using an `apply` on the builder, so the unset case builds exactly the same client as before.

I'm choosing an application interceptor rather than a network one on purpose. It runs before OkHttp's bridge loads cookies, so the cookie jar is consulted for the rewritten host. It also runs once per call rather than once per redirect hop, which is where `HttpCacheInterceptor` sits. The setting itself will be a nullable `server` getter in the companion that reads `System.getProperty("blbl.server")` and parses it with `HttpUrl.get`.

A few edge cases follow from this. An unparsable value makes `HttpUrl.get` throw, and since the getter is read while the client is built, that surfaces during `NetworkManager` construction rather than silently falling back. I'd rather a misconfigured setting be loud. If the value has no port, `HttpUrl` reports the scheme's default port, so that works. Any path in the configured value is ignored, because only the origin is taken. I'll say that in the comment so nobody expects a path prefix to be honoured.

Other things in this file have to move with the rest of the project. `AppController.getInstance()` becomes the `AppController.instance` property, both in the cookie persistor setup and in `HttpCacheInterceptor`'s `putCookies` call. `NetResultCallback` now delivers results through `onResponse` instead of `onSuccess`, so the plain body path and the danmaku path both switch. The comment explaining that a throw from the caller's handler lands in `onFailure` needs the same rename. The danmaku time field is still seconds multiplied by 1000, but the result becomes an `Int`, probably to match the `DanmakuItemData` parameter type. I'll check that constructor to be sure.

A test should set `blbl.server` to a mock server's address, then issue a request built against the normal host with a path and query. It should assert that the mock server received it with that same path and query. It should also check that cookies stored for the mock server's host are sent. With the property cleared, the test should confirm no rewrite happens. Separately, it's worth pinning danmaku parsing so that "12.345" still yields 12345 and an unparsable time yields 0.